On the Bilibili login screen, once the user is logged in, the auto-sync toggle is built by hand out of a list item with a trailing switch. This does not match how toggle rows look and behave elsewhere in the app. The auto-sync setting, with its title and description, should appear as the app's standard switch row, so settings stay visually and behaviourally consistent.

In BilibiliLoginScreen's logged-in branch, a Material3 ListItem puts the bilibili_login_auto_sync title and its _desc description in the headline and supporting slots. A Switch bound to autoSync sits in the trailing slot and launches setAutoSync(authManager, it) in the coroutine scope. It is a one-off composition that duplicates what a shared row component should give. I probably want to reuse the project's SwitchRow, which takes a title, a description, the checked state and a change callback. I still need to check its exact signature and whether it makes the whole row clickable, which would be an improvement over the switch-only target here.

I pass the same strings and state and keep the callback launching setAutoSync in scope, so persistence does not change. Once ListItem and Switch are no longer used in this file, their imports go. The sync Button and the QR login branch stay untouched. For tests, a screenshot of the logged-in state should show the row rendered, and toggling it should flip autoSync through setAutoSync.